The web-plus fragment and its related classes (chrome client, event observer, web interface, login bridge) use throwaway local names such as settings2, s, e1, intent1, b and p, and a bare SDK number 19. These make the code harder to read and review. Clean them up to descriptive names without changing any behavior.

In the fragment's WebView setup, settings2 is fetched from webView.getSettings() only to be passed to buildUserAgent, while the code right after already writes to settings.userAgentString. That suggests settings and settings2 are the same WebSettings object, so I can drop settings2 and pass settings directly, though I still need to confirm settings is that same object. In the offline cache configuration, the CacheExtensionConfig held in s becomes extensionConfig, and both the addExtension chain and the builder.setExtensionConfig call switch to the new name. The ordering with addPreferredType stays as it is.

The other files get the same treatment. e1 becomes e in the onError overrides and in handleLoginError, b and p become bundle and params, intent1 becomes intent, and message1 becomes logMessage. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value and matches the ImageUtil method names. These are pure renames, so no new tests are needed. The existing tests should still pass, and I'll check that the user agent string logged by LogUtil2 is unchanged.